The sign-in flow checks two line-blocked response codes, -89 and -88, as bare numbers. Nobody reading it can tell which one means fraud and which means a lost SIM. They should be replaced with named values so the code is clear and stays consistent wherever these codes are handled.

In SignInPresenter, the `when` over `response.responseCode` has a branch for -89 and -88. That branch hides the progress bar and then calls `openBlockingSim()`. The only hint at meaning is the comment about the blocking-SIM screen. I want the branch to say why the line is blocked, and I want the codes to live in one place. I'll use LINE_BLOCKED_BY_FRAUD and LINE_BLOCKED_BY_LOST from the shared `mvp.commons` package instead of declaring private constants in this presenter, because other screens probably react to the same codes.

Behavior must not change. The constants have to carry exactly -89 and -88, and I need to confirm that pairing before relying on it. I also need to check that both are compile-time `const val`s of the same type as `responseCode`, so the `when` still matches them. The best test is a presenter test that feeds each code and checks that `hideProgressBar` is called and then `openBlockingSim`.